The code-built activity screens give their root LinearLayout plain ViewGroup.LayoutParams after setContentView, although the window's content frame is the parent. They should carry params of the parent's own type, consistently across all these activities, so parent-specific options such as gravity and margins work.

Right now onCreate calls setContentView(root) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The parent is the content frame, probably a FrameLayout. A base ViewGroup.LayoutParams probably fails that parent's params check and gets converted on the next layout pass. Any later code that casts the root's params to the frame's subclass would probably throw. Building FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) keeps the size behaviour and matches the parent. Dropping the call would instead leave the params that setContentView assigned, so I keep an explicit call.

The sibling activities repeat the same pattern, so I make the same edit in each. I also import BackgroundDrawable from the shared base library. I still need to check that the FrameLayout import is present and that the library resolves. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.